With the "open HTML files visually" setting (pref_open_html_visually) on, opening an HTML file should land straight in the visual editor. The visual page should be backed by its temp copy in the project, and the code editor should still hold the file's text. Today that path doesn't reliably produce this state, so users who pick the setting get a broken start.

In EditorFragment's view setup, the code reads pref_open_html_visually and, for plain HTML, goes into the visual panel. Only after that, and after the click listeners and symbol bar, does it call setupEditor(). So with the setting on, visual mode probably starts against a code editor that isn't configured yet. Whatever the visual path reads from or writes to codeEditor can then miss the file's text or be overwritten afterwards. I'll move setupEditor() ahead of the preference check rather than deferring the visual switch with a post. Deferring would leave a window where the wrong panel shows, and the order problem would stay.

The activity also adds the fragment with commit(), which is asynchronous. A caller of openFile can then find a fragment with no binding yet. I'll use commitNow() so the view exists when openFile returns. That probably changes timing in other tab tests, which need a look.

The new test turns the preference on, opens the project, and opens index.html. It then asserts two things: htmlFragment.tempPath is .webs_ide_visual_index.html in the project, and codeEditor holds the page unchanged.